The banner ad adapter still calls AppPrefs through old accessors, `isLogin2()` and a bare `setBannerRefreshTime`. Other code now goes through the shared `AppPrefs.INSTANCE` object. This file should read login state and record the refresh time the same way, so it agrees with the rest and compiles.

In AutoMkAdapter there are two AppPrefs calls. The banner click handler reports the ad click and then checks `AppPrefs.isLogin2()`. A logged-in user gets `true`; otherwise `loginCallback` is invoked with `true`. The loader stamps `setBannerRefreshTime` with the current time before calling `banner.loadBanners` on the first config whose name is not `CONFIGS_HEIGHT`. Elsewhere the same migration is under way: MineFragment, WccReportManager, ExpressResultViewModel and others move from numbered or top-level accessors like `isLogin2`, `reportConfigBatch2` and `UserSettings.setImgSignTime` to the plain names on `AppPrefs.INSTANCE`. This adapter still uses the old forms and so falls out of step.

I swap both calls to `AppPrefs.INSTANCE.isLogin()` and `AppPrefs.INSTANCE.setBannerRefreshTime(...)`. I don't add a wrapper here, because the other call sites go directly through `INSTANCE`. The logic around them stays the same: same branch, same callback, same order of refresh stamp then load. I still need to check that `INSTANCE.isLogin()` returns the same login state `isLogin2()` did. A test should check that a click while logged out fires `loginCallback`, and one while logged in returns true.